The empty-state view for a RecyclerView does not react to adapter data changes. Its observer callback and the observer registration use opaque names rather than the RecyclerView library's API methods. The empty view should show or hide as the adapter's contents change.

RecyclerEmptyView holds an AdapterDataObserver. That observer overrides a method named `a()` instead of `onChanged()`. In setAdapter it registers the observer through `adapter.L(...)` and then calls `a()` to apply the empty state right away. With these names the override probably never receives change notifications from the adapter, and whether `L` registers an observer at all is unclear. I am renaming to the real API: the observer overrides `onChanged()`, setAdapter registers through `registerAdapterDataObserver`, and the immediate check in setAdapter calls `onChanged()` directly. The null check on the adapter and the immediate check stay as they are.

Some edge cases remain. The callback still does nothing until both an adapter and an empty view exist, and setEmptyView does not re-run the check, so the order of the calls still matters. A previous adapter is never unregistered. The observer also only handles the full-change callback, not the item-range ones, which may be worth a look later. Other files probably use the same odd names and need the same renaming.

A test should set an empty view, attach an empty adapter and check that the empty view is visible. It should then add items, call notifyDataSetChanged, and check that the visibility flips.